The Bollinger-on-price indicator and its moving-average helpers already take price data as Vector<float[]>, yet every read from that vector still casts each element to float[], and sometimes the value on to float. The casts are noise: they make the band, mean and deviation arithmetic harder to read and hide which vectors are still raw. Other indicators are getting the same tidy-up. I want these reads to use the element type directly, with no casts the compiler does not need. Computed values, band placement and placeholder handling must stay exactly as they are.

Every method in this class that walks price data declares its parameter as Vector<float[]> objVector. That covers getOffSet, the band computation, and the simple, exponential, weighted and Wilder moving-average routines. Even so, each access is written as ((float[]) objVector.elementAt(i))[index]. Some places go further: the band max and min are assigned through an extra (float), and m_nFirstMV and nWilderMovingAverage accumulate through (float). Since elementAt on a Vector<float[]> already returns float[], and indexing a float[] already gives a float, none of these casts changes anything. They look like leftovers from before the parameter was generic.

Nothing is broken at runtime. The cost is readability. The sliding-sum updates, where nLastLTPSum subtracts the bar leaving the window and adds the bar entering it, and the squared-deviation loops are buried under parentheses. The casts also blur which vectors really need them. m_objMovingAverageReturnValuesVector is created with new Vector(...), a raw type, so reads like ((float[]) m_objMovingAverageReturnValuesVector.elementAt(i))[0] still need their cast. Once the unneeded casts on objVector are gone, the ones that remain mark the raw vectors.

I am not going to make m_objMovingAverageReturnValuesVector generic right now, even though that would let the last casts go too. That means changing its declaration and every place it is built and read, possibly outside this file. It also turns a purely cosmetic edit into a typing change that needs more review. So I only touch reads whose source is already typed Vector<float[]>, and I leave the casts on the raw vector alone. In the weighted average, n += (float) (nTempWeight * ...) keeps its outer cast. The product of an int and a float is already a float, so dropping it would be harmless, but I am limiting this pass to the element casts.

The edge cases all come down to not changing semantics. The 1e-11f placeholder comparisons in getOffSet and the copied offset loops must still compare the same float slot, so objVector.elementAt(i)[0] != 1e-11f behaves the same. Removing (float) from m_nFirstMV += ... does not change the arithmetic. The element is already a float, and compound assignment narrows implicitly anyway. The band max and min start from the last element's m_nOHLCIndex slot, and that stays the same. Because the generic type guarantees float[], no ClassCastException path disappears in a way that matters. I only need to make sure I don't touch the index expressions, such as i - nLimitingObject, j - 1 and nOffSet + nLimitingObject - 1, while rewriting.

The same cleanup is going through other indicator classes, such as ADX, Alligator, ATRTrailingStop and the harmonic scanners, so the style will match across the package. Within this file, I need to catch every remaining objVector read, including the ones in the exponential and Wilder routines, so the file does not end up half converted.

For verification, the main check is that the code compiles cleanly and the computed output does not change. A useful test uses the example in the band comments. With period 3 and closes 1, 2, 3, the mean is 2 and the deviation is sqrt(2/3) ≈ 0.816, so with factor 2 the bands are about 3.633 and 0.367. A second test should feed a series with leading 1e-11f placeholders and confirm that the offset and the placeholder entries still come out as before. Comparing the simple, exponential, weighted and Wilder averages on a fixed series before and after the cleanup would cover the remaining routines.